Deleting the currently selected face background misbehaves when it is the last item in the list. The face is told to use the very background being deleted, so it ends up pointing at something that no longer exists. Instead, the last remaining background should be reported and selected. Separately, the saved image places the face frame at the map view's offset, although the frame covers the whole output, so it comes out shifted.

In the case 5 branch of `ListenerDispatcher`, tapping `ivRemove` on a selected item calls `onBackgroundChanged` and `setBgBean` with `data[data.size - 1]`, before removal. When the removed position is itself the last index, that is the item about to disappear. `EditPhotoFaceBgAdapter.removeItem` has the same flaw: it sets `data.last().select = true` and then removes it, leaving nothing selected. I'll compute the index to keep in both places with the same rule. Use `size - 2` when the position is the last index and more than one item exists. Otherwise use `size - 1`. Both places must agree, or the callback and the adapter's selection diverge. The single-item case still resolves to index 0, the removed item, and this rule doesn't cover it. It probably needs its own look. The adapter's KDoc and the dispatcher comment should state the new rule.

In the save path, `frameBitmap` is created at `f.width` by `f.height` and drawn at `mapView.left`/`top`. Since the frame spans the whole output, it belongs at the origin, so I'll draw it at 0,0.

Tests should cover three cases. Removing the selected last item of three should report and select the second item. Removing a selected middle item should still pick the last one. The export should place the frame at the origin.